The alarm notification builder passes bare integers, 1 and 1, to setPriority and setDefaults, and a comment has to explain what they mean. Readers should see the intended high priority and default sound directly in the code instead. Behaviour must not change.

Today AlertReceiver builds its notification with setPriority(1) and setDefaults(1). The comment above the builder explains that 1 means PRIORITY_HIGH for priority and DEFAULT_SOUND for defaults. The values work, but the meaning sits only in a comment that can drift from the code. Other places in the project have the same habit: raw 0 for a granted permission, -1 for RESULT_OK, and SDK numbers like 21 and 23. They are getting the same cleanup, so this file should follow.

I'll use NotificationCompat.PRIORITY_HIGH and NotificationCompat.DEFAULT_SOUND. The builder is already a NotificationCompat.Builder, so those constants match it better than the framework Notification ones, and no new import is needed. Once the constants say what they are, the comment only needs to keep the note that on Android 8 and later the channel importance governs instead. The constants resolve to the same ints the comment names, so a test only needs to confirm that the built notification still carries high priority and the sound default.